The crypto-info holder class in package com.google.android.exoplayer2.b is hard to read. Every mention of the platform crypto info type is written out in full as android.media.MediaCodec.CryptoInfo, and every API-level check spells out com.google.android.exoplayer2.j.t.a_4. The long names bury the actual logic: which API levels build the object and when the encryption pattern is pushed. I want the file tidied so these references read short and clear. Behaviour must stay exactly the same on every API level, and the public method a() must keep returning the same platform type.

Today class b builds a MediaCodec.CryptoInfo only when t.a_4 is at least 16, and leaves i null otherwise. It creates the nested helper a, which wraps a CryptoInfo.Pattern, only when the level is at least 24. The public a(...) setter stores the fields, resets h and g_3 to zero, and calls c() on 16 and up. c() copies the fields into the CryptoInfo and pushes the pattern through j when the level is at least 24. All of this is correct. The trouble is only that each of these spots repeats the fully qualified platform class name and the fully qualified version holder.

I plan to add imports for android.media.MediaCodec.CryptoInfo and com.google.android.exoplayer2.j.t, then use the short names throughout. That covers the field, the constructor's local, b(), the return type of a(), and the nested class's fields and constructor. Pattern can stay qualified as CryptoInfo.Pattern, since importing the nested CryptoInfo type is enough for that. I could instead import MediaCodec alone and write MediaCodec.CryptoInfo. That would still be wordy, and importing CryptoInfo directly reads best.

I need to check that no short name clashes inside the file. The nested class is named a and the version holder is t, so nothing overlaps with CryptoInfo or t. The field a_4 in b also doesn't clash with t.a_4, because it is always reached through t. Importing a nested class with class loading deferred is fine on old API levels. The import is only a compile-time name, so the API 16 and 24 guards keep doing the same job, and nothing resolves earlier than before.

No callers need changes, because the signatures keep the same erased types. No new test is needed beyond confirming the build passes. If tests exist, they should still show that a() returns null below 16 and a populated CryptoInfo at 16 and above, and that the pattern is set to zero only from 24.